The view models, EditProfileSectionListViewModel among them, refer to their event subject through an opaque one-letter name, `io.reactivex.subjects.b` with a factory `e()`. That name says nothing about what the subject does. Readers cannot tell it is a hot, non-replaying event stream. The code should use the standard, readable RxJava subject type so the event plumbing is clear and maintainable.

In EditProfileSectionListViewModel, `eventsSubject` is typed as `b<Event>` and built with `b.e()`, imported from `io.reactivex.subjects.b`. It is unclear what `b` is from the name alone. The view models that share this pattern push one-shot events into the subject and expose it from `bindEvents`. That usage matches RxJava's PublishSubject: nothing is replayed, and only current subscribers receive items. So I am switching the import to `io.reactivex.subjects.PublishSubject` and constructing the subject with `PublishSubject.create()`. I keep the explicit type so the field reads the same as before.

This is meant to change names only. The emission semantics must match what `b` already did, which I probably want to confirm against its definition before removing the usage. The same substitution applies across the other view models and presenters: filters, address, photo picker, promo code and so on. Some use fully qualified names and some use imports. A compile check, plus any existing test asserting that an emitted event reaches a bindEvents subscriber, would pin down that delivery is unchanged.